The authentication screen has drifted from the code it depends on and no longer builds. The shared snackbar helper has moved and renamed its click-listener parameter, and the fragment-manager replace helper now names its container and back-stack arguments differently. The view contract's sign-up navigation now takes a source screen, an email, an account ID and a names-fields flag, but the activity still passes a name. The screen should build again and hand the account ID to the sign-up form, keeping its current retry and back-stack behaviour.

Today `AuthenticationActivity` imports `makeSnackbar` from the old `extensions` package and passes the retry listener as `actionListener`. It calls `supportFragmentManager.replace` with `fragmentId` and `tag`. It overrides `goToSignUpFormFragment(sourceScreen, email, name, namesFields)`. That last one cannot override the contract, because `AuthenticationView` now declares `sourceScreen`, `email`, `accountId` and `namesFields`, the first three nullable and all with defaults. The helper moves and parameter renames elsewhere break the other two call sites in the same way, so the fix is to bring the activity in line with each of them.

For the snackbar, I could rename every call site to the new helper's name. Importing it under the old name with an alias keeps the local `showSnackBar` wrapper unchanged apart from the listener argument, which becomes `onClickAction`. For the replace call I only rename the arguments to `containId` and `stackName`. The `popBackStackImmediate(fragmentName, 0)` check stays, so an existing entry is still brought back instead of being stacked again. In `goToSignUpFormFragment`, the `name` parameter becomes `accountId` and is forwarded as `accountId` to `newInstanceOfSignUpFormFragment`. That factory probably already takes `accountId`, but I need to check it. The null `sourceScreen` fallback to the value read from the intent stays, and the cached `signUpFormFragment` is still built only once.

Some behaviour must not change. A null message still shows as an empty string, not as a skipped snackbar. A null retry listener, which the contract now allows, must still produce a snackbar. I also need to check the rest of the activity for the other contract changes, such as the nullable `authenticationError` and `showMessage` and `goToSignInFragment(title)`, along with any other callers that still pass `name`. Tests should check three things: the sign-up form receives the account ID and the fallback source screen; revisiting a fragment pops it rather than re-adding it; and the retry action is wired to the snackbar.